When loading the changelog fails with an exception, for example because an entry has no version or no lines, the panel is not refreshed and shows no error text. The thread also stays registered on the thread stack. A failed load should show the usual changelog error message, refresh the panel, and always deregister the thread.

Right now the run method's try block handles the expected failure path itself: it clears changelogPanel and adds the "dashboard_changelog_error" label. After that it calls updateUI, does the AddOn-specific follow-up, and calls Threads.removeThreadFromStack. All of that cleanup sits inside the try. So any unexpected exception, such as a malformed entry, skips it. The catch only calls ExceptionHandler.handle. The user is left with a stale or half-filled panel, and the thread name stays on the stack.

I'll move the cleanup into a finally block so updateUI, the AddOn branch and the stack removal run on every path. I'll also make the catch clear the panel and add the same error label, so the user sees a consistent message. I'd rather use finally than copy the cleanup into the catch, because a copy would drift out of step with the try block. A test should make parsing throw and then check three things: the panel holds only the error label, updateUI still runs, and the thread is gone from the stack. The AddOn follow-up in finally now also runs after a failure. I need to check that it tolerates an empty or error-only panel.